The text input inside a form container announces poorly under TalkBack. It gives no field name, no blank or masked-length state for password fields, and no hint that it is an input or autocomplete box. Screen-reader users need to know what they are typing into.

Right now TextInputContainer builds a plain EditText and adds it with no accessibility delegate. TalkBack falls back to the platform defaults, so nothing ties the box to its FormField. A password field may read nothing useful, and search fields sound the same as ordinary ones. I want the box to speak the field name plus its state: "Blank." when empty, and for masked input a character count instead of the text. The hint should say "Input box." or, when TDFieldOptionSearch is set, "Autocomplete input box."

I'll switch the widget to the SDK's FormInputView, probably so it matches the other form views. Then I'll attach a TextBoxAccessibility delegate through ViewCompat.setAccessibilityDelegate, passing owner, the edit text and field, before addView. The existing text watcher and close-button logic stay as they are. Tests should pin down the content descriptions "pin. Blank." and "pin. Text masked. Value: 6 characters." and both hint strings. They also need to turn TalkBack back off after each run, so state does not leak between tests.